Al Shamak's domain floor is laid as snow blocks, but the integration test only checks the block type. It needs to confirm that each floor block also carries the block entity the snow renderer depends on. Otherwise the floor can silently lose its visual effect without any test failing.

The Al Shamak domain test in BaseModIntegrationTest checks three things. It asserts that the block 14 blocks out and one below the centre is the al_shamak_snow block. It asserts that the block at 20 out is not that block. Then it looks at the clash flags. None of this says whether the snow block has a block entity. The renderer probably works through AlShamakSnowBlockEntity, so a floor block without that entity would pass the test but render wrong. I am adding an assertion at the same edge position, c offset by (14, -1, 0). It fetches the block entity on the server thread through serverGet and the level's block-entity getter, and checks that the result is an AlShamakSnowBlockEntity.

Checking at the radius edge covers the case most likely to be placed by a separate code path. I am keeping the check in this test method and not starting a new scene, so it shares the existing setup. This file only needs the new import. Whether the floor placement actually creates the entity still needs a look in the block and placement code.